The side menu restart block and many similar two-argument lambda classes still implement kotlin.jvm.functions.Function2. The code that now calls these blocks expects the project's own two-argument function type, Ea.p_2, so SideMenu can't be recomposed through it. The restart block needs to satisfy that type while keeping its current behaviour.

SideMenuRestart holds the arguments of a SideMenu call. Its invoke(composer, force) calls SideMenuKt.SideMenu again with those stored values, passes the composer cast to I.h_2 and Pa.F_2.L(changed | 1), and returns kotlin.Unit.INSTANCE. Because it only declares the Kotlin Function2 interface, it does not fit wherever the project's Ea.p_2 is expected. Several other lambda classes have the same gap, among them DurationComposableRerun, RowSectionContent, TrackDialogLambda and AppsAndGamesLoader.

I'll switch the implemented interface to Ea.p_2 and add its two-argument method n, which simply forwards to the existing invoke. That keeps all recomposition logic in one place instead of copying it into n. I'll apply the same small pattern to each of the other classes so they stay consistent. I still need to check what else Ea.p_2 declares, and whether any caller still treats these objects as Function2. A test should show that calling n recomposes SideMenu with the stored arguments and gives the same result as invoke.